EAS error handling throws exceptions with bare integer codes such as 10, 11, 12, 16, 22, 24, 40 and 1, scattered across the fetch, sync, folder-sync and connection code. A reader cannot tell what a code means without hunting down where it is interpreted, and nothing stops two call sites from using different numbers for the same failure. Every throw site should state its failure category by a readable name, so the codes stay consistent and the code is easier to review. The numeric values callers receive must not change.

Today ItemOperationFetch throws EasException(10, …) when parsing a response fails with IOException or ParseException, in both the current fetch path and the old parseResponseOldImpl path. It throws EasInvalidSyncKeyException(16) when the Sync status is 3, and EasException(1, …) from checkStatus when the ItemOperations status is not 1. Other classes follow the same pattern: FolderSyncTarget and ContentSync use 11 for WBXML serializer IO failures, folder status errors use 12, hierarchy changes use 40, an unimplemented provider uses 24, and an unsupported protocol version uses 22. The numbers carry meaning, but nothing in the code says what that meaning is.

I plan to give each code a named constant on EasException itself: CODE_PARSE_RESPONSE_IO_EXCEPTION, CODE_INVALID_SYNC_KEY, CODE_UNKNOWN_ERROR, and the others. Every throw site then refers to the constant. I considered local constants in each class, but the codes are shared across classes, so putting them on the exception type keeps a single source of truth. An enum would be nicer, but it would change the constructor signature and every consumer, so I am staying with int constants. The default EasSyncException branch still passes the raw server status, and that is correct because it is server data, not one of our codes.

Each constant must equal the literal it replaces, or downstream handlers that switch on the codes would break. I still need to check whether any catch site compares against the literals directly. A simple test should assert the constant values: CODE_INVALID_SYNC_KEY equals 16, CODE_PARSE_RESPONSE_IO_EXCEPTION equals 10, and so on. A second test should confirm that a status-3 sync response still yields EasInvalidSyncKeyException with code 16.